Photos taken from the file list's camera option should be encrypted for the signed-in user, but the photo encryption step runs without that user's details. The photo can end up unencrypted or not tied to the user's group and id. Encrypt it under the current user.

Today the camera result handler builds the cache path and goes straight to EPLMUtiles.encryptFileWithRandomKey(cameraFilePath, appContext). Nothing on that path tells EPLMUtiles who the user is. The encryption probably depends on a context set earlier through EPLMUtiles.setContext. If that context is unset or stale, the call can return false, so the "拍照加密成功" toast never appears. It could also encrypt with another user's group or user id.

I'll fill the context right before encrypting, from the same sources the rest of the app uses. That means CertLoader.pubSymKey and CertLoader.rankLevel, plus the "userInfo" preferences: groupid, userid, rank_level, the two password flags, shareflag, child_groupid0 and priv, with mode 1. Each preference falls back to 0. I'll assign it to the existing prefs field. Setting the context here, rather than relying on some earlier screen, keeps the step independent of navigation order.

One edge case: setContext returns a boolean, and I'm not checking it, so a missing key still only shows up as a failed encrypt. A test should pin down that with those preferences set, a captured photo comes back marked encrypted, which EPLMUtiles.isEncryptFile can confirm. It should also check that the file previews back to the original bytes for that group and user.